The pager adapter still depends on the old host container and the old page views. Its first page is an image group and its second is a secondary page view, while the rest of the screen now runs on the loader2 components under a new launcher activity. The pager should show the suggestion view on page 0 and the item view on page 1, built against the new host, so the pager matches the rest of the screen.

Today PagePagerAdapter holds a PagerHost and builds pages lazily in its SparseArray cache. Position 0 becomes an ImageGroup given owner.activity twice, and position 1 becomes a SecondaryPageView. PageOwner is being reworked to keep its context as an AdLauncher2 in a field named host, and it already imports SuggestionView from loader2 and is gaining an import of ItemView. So the adapter's owner type and the activity field it reads no longer match. I will switch the owner to PageOwner and build SuggestionView with host passed twice, the same way ImageGroup was built. ItemView also takes host.

These two views have to accept an AdLauncher2 in the argument positions I use, and that still needs checking. Only positions 0 and 1 produce a view, so any other position still puts a null into the cache. That matches today's behaviour and I leave it alone. Whoever constructs the adapter must pass a PageOwner, and that call site needs a look. A test should check that page 0 is a SuggestionView, page 1 is an ItemView, and that each is created once and reused on later requests.